In the customer panel that Tools > "Show customer panel in current window" opens, the editor behind the right-click lets the user remove an entry. The removal shows in the panel, but it is probably not stored. At the next start the panel again shows the default entries from the server's "TDASH" answer, and the removed symbol is back. The amounts chosen in the same editor already survive a restart. A removed entry should behave the same way: it should stay away now and after the next start, or the user's edits to the panel are lost.

Today refresh in CustomerPanelController copies the popup settings into the session, with the four C() values only while feature ac is on. It hands the amount choices to the session through getSession().f().y(getPopup().u()). It then takes getPopup().w() as the new items and rebuilds every panel. That explains the split: the amounts live in the session and come back after a restart. The item list is only held in the controller's items field and never stored. At the next start the defaults from the TDASH answer apply again, with the user's group first.

My fix is to have refresh also store the list right after it takes the new items, by calling activate() before refreshPanels(). I still need to confirm that activate does the storing and has no unwanted side effects, such as rebuilding the panels a second time. I could instead store the list in the popup's OK handler. But refresh is already the one place where the popup's result flows back into the session, so keeping the storing there also covers any other path that ends in refresh. I will update its doc comment to say it stores the list.

The test should extend the existing editor scenario and keep the current method rather than add a new one. It waits until the panel shows PLVA, QRVX and ZRX. It then selects row 0 of the editor's JTable, which should be PLVA given that order. It clicks "Remove", ticks the long and short stock amount boxes, and presses OK. It then waits until the panel has the amounts and no longer contains PLVA. After restart() it checks both conditions again on the new panel, so a fix that only updates the live panel would not pass. I will rename the method and update the class comment to match.